Every step in the designer's property pane opens in the same read-only panel, whatever kind of step it is, so nothing about a step can be edited there. Launch and general steps, submap steps and system steps should each open their own tabbed properties. A system step whose first instruction has a dedicated panel (assign, timers, checkpoints, DB execute, receive, reply, and so on) should open that panel. Other system steps should fall back to the system step tabs.

Right now `getStepPropertiesPanelClassName` ignores its argument and always returns the class name of `VWReadOnlyStepPropertiesPanel`. Its own comment says this is because the per-kind step tabs were not yet in the toolkit. Those tabs and the instruction panels are now being added, so the method has to choose among them. The file already has `getStepType`, so I switch on it. Type 9 gives `VWSubmapStepPropertyTabs` and type 11 is a system step. Everything else, including launch and general steps, gives `VWGeneralStepPropertyTabs`. For a system step I cast to `VWCompoundStepDefinition` and look only at the first instruction's action. I match it against a short table of actions (0, 1, 6, 7, 8, 9, 13, 14, 16, 17, 27, 28, 29, 37, 38, 39, 42), each paired with a panel name under `systeminstructions`. Two parallel arrays keep that mapping compact in one place, rather than a long switch of string literals.

Some edge cases need care. A system step with no instructions must not index into an empty array, so the loop checks `instructions.length > 0` and such a step falls through to `VWSystemStepPropertyTabs`. Any action outside the table takes the same fallback. Later instructions never affect the choice. The cast assumes type 11 is always a compound step, which I still need to confirm. The caller probably loads these classes by name, so every returned name must match a real class in `steps` or `steps.systeminstructions`. A test should cover each action in the table, a step with no instructions, an unlisted action, a submap step and a launch step.